When a recharge request succeeds after the presenter has already been destroyed, the success handler still tells the view to dismiss its loading indicator. A null Alipay sign result also crashes the handler. The success path should respect teardown the same way the error path does, and should cope with a missing Alipay sign model.

Right now `handleSuccess` calls `view.dismissLoading()` as its very first step. Only after that does it check `destroyed` and return. The comment there says this ordering differs from `handleError`. So a response that arrives after the screen is torn down still reaches into the view. I'll move the dismiss call below the `destroyed` guard. Then neither callback touches the view once the presenter is destroyed, and every live path still dismisses loading before dispatching on `api`.

In the alipay branch, the data is cast to `AlipaySignModel` and `alipaySignModel.payid` is read without a null check. A null result throws before `startAlipay` is ever reached. I'll guard only the `order.setParameter("payid", ...)` call and still pass the model through to `startAlipay`. Whether `startAlipay` handles null properly still needs a look; I'm not changing it here.

Tests should cover two things. First, after destroy, a success callback must not call `dismissLoading`. Second, a null Alipay model must not throw when the order parameter is set.